ThreeDsViewModel starts the complete-SDK-flow request and never keeps hold of the subscription. When the 3-D Secure screen is closed or destroyed, the request keeps running and can still deliver a result to a ViewModel that is already gone. That leaks work and the objects it holds. In-flight work should stop when the ViewModel is cleared.

Right now callCompleteSdkFlow calls useCase.execute(request) and subscribes on io with results observed on the main thread. It then throws away the Disposable that subscribe returns. Nothing ever cancels that chain, so it outlives the ViewModel and keeps the lambdas that write to _result alive. The natural lifecycle hook is onCleared. A CompositeDisposable held as a field lets me add the subscription and clear it there. It also covers the case where callCompleteSdkFlow runs more than once before the ViewModel is cleared, which a single Disposable field would handle poorly. Both success and failure paths stay as they are: the result is still posted to _result as before.

Nothing else in the ViewModel subscribes to Rx, as far as I can tell, so this should be the only place to manage. A test could check that after onCleared no value reaches _result from a pending upstream. One way is a subject-backed use case that emits after clearing.